When the appointments screen (TerminActivity) closes, the shared appointments store probably keeps holding on to that screen and its list. A closed screen should leave no observers behind in the long-lived store. Otherwise the screen leaks and stale lists keep getting notified. The appointments test should prove that closing the screen releases everything.

Today the test in TermineTest builds TerminActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle to drive the rest of the lifecycle. So nothing checks what happens when the screen goes away, and a store that outlives the screen can keep a reference to the activity's ExpandableListView or adapter. I keep the ActivityController from setup() and take the activity from controller.get(). At the end of termineDownloadShowByDayAndGoToTheCalendar, after the calendar intent checks, I drive the controller through pause, stop and destroy. Then I assert that store.countObservers() is 0.

The other screen tests (Sofafrei, Mensaplan, Beratungen, Referate, Bibliothek) get the same treatment, except that Sofafrei only calls destroy, so each store is held to the same rule. Running the full lifecycle rather than only destroy is closer to what a real close does, and it also covers deregistration in onPause or onStop. The activity code probably needs to unregister its observer on teardown. countObservers on the store and the `store` reference in this test still need a look to confirm they exist and refer to the appointments store.